The merchant-location map screen calls the osmdroid map library through short, unclear method names such as `e`, `c`, `F`, `b`, `D` and `m`. These are not the library's public API. Its two map-event callbacks are also declared under single-letter names rather than the receiver interface's methods. As a result the screen is very hard to read and probably does not build against the published osmdroid library. The map screen should use osmdroid's real, documented method names throughout, and behave exactly as it does today: zoom, centring, location tracking, merchant loading and search, marker taps, and pause/resume.

Today the activity drives osmdroid through calls whose names say nothing. Examples are `getController().e(15.0)`, `Configuration.a().j(true)`, `mapController.c(myLocationOverlay.F())`, `mapView.getMapCenter().b()` and `.c()`, `mapView.m(...)`, `event.a()`, and `mapView.C()` and `D()`. It also overrides `s(GeoPoint)` and `o(GeoPoint)` with `@Override`. The class implements the map-events receiver, whose callbacks are `singleTapConfirmedHelper` and `longPressHelper`. Against the real library those overrides match nothing, and most of the calls resolve to nothing. So the cause is simple: the file speaks a vocabulary the dependency does not have. The same problem appears in the location-picking activity, which needs the same treatment alongside this one.

I want a straight one-to-one translation, with each call replaced by the osmdroid method it stands for.
- Zoom becomes `setZoom`, and centring becomes `setCenter`.
- The `Configuration` singleton is reached through `getInstance`, with `setMapViewHardwareAccelerated` and `setUserAgentValue`.
- The overlay's current position comes from `getMyLocation`.
- The overlay is switched on and off with `enableMyLocation`, `enableFollowLocation` and `disableMyLocation`.
- `stopLocationProvider` is called on the provider.
- Map listeners are registered with `addMapListener`, and the zoom event is read with `getZoomLevel`.
- Marker icons use `setIcon`, and info windows are dismissed with `InfoWindow.closeAllInfoWindowsOn`.
- The map view's lifecycle is handled by `onPause` and `onResume`.

Another route would be a small adapter class over the map, keeping the short names behind it. That only moves the unclear vocabulary somewhere else and adds a layer to maintain. Calling the library directly is what every other osmdroid user reads and writes.

The mapping has to be exact, because several of the short names are reused with different meanings depending on the receiver. On the controller, `c` means setting the centre. On the map centre, `c` is the longitude and `b` the latitude. On the overlay, `D` enables location, while on the map view `D` is resume. Swapping latitude and longitude would silently send wrong coordinates to `loadMerchants` and `searchMerchants`. So I keep latitude first everywhere and check each site by its receiver type, not by letter. Order of calls also stays as it is. For example, the provider setup still calls `stopLocationProvider` before the overlay is built, and I do not reorder anything, since this work is about naming, not behaviour.

A few things stay untouched. The 300 m threshold in the delayed scroll listener, the 150 ms delay, the minimum zoom of 7.0, the 1000 ms animation in `onClickMyLocation`, and the `load` call with the "map" preferences keep their values. `ContextCompat.f` is an androidx call outside osmdroid; it still needs a look separately.

For testing, the first check is that the class builds and that both receiver callbacks are real overrides. Beyond that, a test should pin down the following:
- A single tap closes all info windows and returns false.
- A zoom event stores the integer zoom level in `mapZoom`.
- A scroll beyond 300 m from the stored user position updates `userLatitude` and `userLongitude` from the map centre, then calls `loadMerchants` with latitude before longitude.
- Search passes the centre in the same order.
- The retry dialogs reuse those same calls.
- Pause disables my-location and pauses the map view, and resume re-enables both.